Two bitmap helpers in AppUtils close their input stream or RandomAccessFile twice on success: once inside the try and once in the finally. The bitmap-from-file helper also deletes the temp file twice. Each close is wrapped in its own verbose try/catch. The cleanup should run exactly once, quietly, on every path, so the code is easier to read and behaves the same way every time.

In the sample-size decoding helper, inputStream.close() runs at the end of the try. Then the finally block checks for null and closes the stream again inside a nested try/catch that calls logError. The memory-mapped bitmap routine does the same with randomAccessFile. It also calls file.delete() in the try even though the finally already deletes the file when it is non-null. The duplicates add noise and a second close attempt. The finally blocks already handle the success path, so the in-try close and delete calls can go.

For the finally blocks I'll use commons-io IOUtils.closeQuietly, which handles null and swallows exceptions. The project probably already has commons-io on the classpath, but that needs a check. One trade-off: close failures will no longer reach logError, which seems acceptable for a cleanup close. channel.close() stays in the try as before. A test should check that both helpers still return a decoded bitmap, and that the temp file is gone after the memory-mapped path, both on success and when an exception is thrown.